The generated selection classes for our payment-method and operation queries still build their field types through the `CompiledGraphQL` helpers for not-null and list wrapping. That keeps them tied to an older way of describing types, while neighbouring generated classes are moving onto the Apollo 3 compiled-selection API. This class should describe `__typename` as non-null and `myPaymentMethodsInstances` as a nullable list in the Apollo 3 style. The resulting selection tree must mean exactly what it means today. The root selection list should also be readable from outside the class, as in the sibling query classes.

`PaymentMethodsInstancesQuery` builds its selections in a static block. `__myPaymentMethodsInstances` holds a `__typename` field wrapped by `CompiledGraphQL.notNull` and a `PaymentMethods__Instance` fragment whose selections come from `InstanceFields`. `__root` holds one `myPaymentMethodsInstances` field. Its type is `CompiledGraphQL.list` of `PaymentInstanceType`, and it takes four variable arguments: `enabled`, `isThirdParty`, `page` and `perPage`. `__root` is private.

The sibling classes are being aligned on the Apollo 3 `api` package. One is moving off the `app.graphql.runtime` Field/Argument/InlineFragment types onto `CompiledField`, `CompiledArgument` and `CompiledFragment`. Others are swapping the `CompiledGraphQL` wrappers for `CompiledNotNullType` and `CompiledListType`. I'll do the same here and build the wrapper types directly with those constructors. That removes this file's use of `CompiledGraphQL`, which probably makes it easier to phase the helper out later.

I could keep calling the helper, since it produces the same thing. But having one generated file use a different idiom from its siblings is how these files drift apart. I also need to import the two Apollo classes explicitly, because this file doesn't reference them today.

The nesting is the part to get exactly right. `__typename` is a `CompiledNotNullType` around the String type. `myPaymentMethodsInstances` is a `CompiledListType` around `PaymentInstanceType` with no not-null wrapper on either level. The list is nullable, as the comment says, and its elements stay nullable too. Adding a not-null wrapper by habit would change how a null response is handled.

Separately, `__root` becomes public. The other query and operation classes in this batch are doing the same, probably so the normalized cache or test code can reference the root selections directly. I still need to check whether anything relies on it being private, and whether this class has or needs a `get__root()` accessor like `PaymentMethodsInstanceQuery`. The arguments, the fragment type condition and the `InstanceFields` reference stay unchanged.

A test should load `__root` and pin the shape. It should check for a single field named `myPaymentMethodsInstances` whose type is a `CompiledListType` directly wrapping the `PaymentInstanceType` type, not a not-null wrapper. It should check that the four arguments are variables with matching names. It should check that the nested `__typename` field is a `CompiledNotNullType` of String, and that the `PaymentMethods__Instance` fragment carries the `InstanceFields` selections.